When the coroutine running a circle follow/unfollow request is cancelled, for example because the screen is closed, the request turns the cancellation into an error response. Callers then see a bogus failure, and cancellation does not propagate. Cancellation should stop the request cleanly and not be reported as an error.

Right now PostCircleFollowRequest wraps `action.api?.invoke()` in a try/catch on Throwable. Every exception is passed through `ExceptionHandle.handleException` and wrapped with `ApiResponse.create`, so run never throws from the API call. Kotlin coroutines signal cancellation by throwing CancellationException, so it is caught here too. It becomes an ordinary error response and probably reaches handleFollow as an error state, and the coroutine goes on as if it had not been cancelled. That breaks structured concurrency and shows spurious errors.

The smallest fix is to rethrow CancellationException inside the existing catch and leave every other Throwable mapped as it is now. I also need to import kotlinx.coroutines.CancellationException and update the comment. Another option is a separate catch clause placed before the Throwable one; either works, and a single type check keeps the block compact. A test should check two things: cancelling during the API call propagates the cancellation and produces no error response, and any other exception is still turned into an error response.